The toolbar binding for the close/action/done layout only exposes its views as closeButton, actionButton and doneButton. Code written against the layout's view ids expects btnClose, homeButton and tutorialButton, as a generated binding would provide. Those names should resolve to the same views.

Right now ToolbarBinding4 holds four final view fields: closeButton, actionButton, toolbar and doneButton. The constructor assigns each one once. A generated binding would instead name the fields after the layout ids. Callers that use those id-based names, btnClose, homeButton and tutorialButton, have nothing to bind to. The other binding classes in this set are getting the same treatment, so I'll follow their pattern.

I'll add public final fields of the matching types, ImageButton for btnClose and Button for the other two. The constructor will set them to the very same instances as closeButton, actionButton and doneButton. I won't rename the existing fields, because current callers may still read them. The mapping isn't obvious: the action button becomes homeButton and the done button becomes tutorialButton. Toolbar probably needs no alias, since it already has a name. A test should construct the binding and check that each alias is identical to the field it mirrors.